When the board generator saves a generated puzzle and its solution to numbered text files, a failed write leaves the file handle open. The exception is printed and generation goes on, but the writer is never closed. Over a long generation run this can leak file handles and leave partly written files held open. Each puzzle file and each solution file should always be closed, whether the write succeeds or fails. Logging and counting should stay as they are.

Right now both save blocks in the generator create a FileWriter wrapped in a BufferedWriter inside the try. They write the board string, then call close at the end of the try. If createNewFile, the FileWriter constructor or write throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The writer is declared inside the try, so nothing after the try can see it to clean up.

I'll declare one BufferedWriter before the puzzle block, start it at null, and assign it inside the try. I'll add a finally that closes it if it is non-null and swallows any exception. Then I'll set the same variable back to null before the solution block and repeat the pattern. I'm not switching to try-with-resources, which would be tidier. That depends on the language level the project targets, which I'd still need to check. The explicit finally also matches the style I'm using for the scanner and writer in SavedBoardInfo. I'm leaving the close inside the try as it is. Closing an already closed BufferedWriter does nothing, so the close in finally is harmless on the success path.

There are two edge cases. If the FileWriter constructor itself throws, the BufferedWriter is still null, so finally skips it. I'm leaving that raw stream path alone. Resetting to null between the blocks matters: otherwise a failure before assignment in the solution block would reach finally still holding the closed puzzle writer, and that second close would be pointless. A test should force a write failure, for example with an unwritable files directory, and confirm that generation still counts the board and does not throw.